In the news feed, a recycled card keeps the wrong image. A card that showed one post's picture can be reused for a post with no picture, and it goes on showing the old post's picture instead of the placeholder. The same stale image shows up in other recycled lists in the app. Every card should show the picture that belongs to its own post, or the placeholder when the post has none. Otherwise users see images attached to the wrong posts.

The news feed adapter loads a post's picture asynchronously into the card's ivimage view when the post has one. When the post has none, it probably just skips the load. A recycled holder therefore keeps whatever drawable the last load left, and an in-flight request for the earlier post may still land on it. The fix in the adapter is to treat the no-picture branch explicitly. It should cancel any pending load for that view and set the placeholder, so binding always leaves the view in a state that matches the current item. Merely hiding the view would change the card layout, which I don't want. Clearing to null would leave an empty box instead of the placeholder the rest of the list uses.

Similar lists in the app show the same pattern, the gruh udhyog grid and the family members list, so they need the same treatment. The members adapter also has to cope with "-" standing in for a missing photo and relation. I still need to look at how each adapter decides "no picture" (null, empty, or "-") before relying on one check.

The test should reproduce the reuse directly rather than by scrolling. It creates a holder, binds it to position 0, and waits while idling the main looper until the server's 64 px bitmap is in place. It then rebinds the same holder to position 11, a post without a picture, and asserts the drawable is the 96 px placeholder. The width check tells the placeholder apart from the stale picture.